The name AppVersionChecker is used for two unrelated classes, and neither has anything to do with app versions. One hands out the SDK's config store and push opt-out key, and the other holds the stored push state. Callers and tests are hard to read. Each class should get a name that says what it does.

The firebase internal class AppVersionChecker only exposes getConfigStore(context) and the KEY_PUSH_OPTED_OUT preference key. MoEFireBaseHelper uses getConfigStore in passPushPayload to check isSdkEnabled and in passPushToken to check isSdkEnabled and isPushOptedOut. A second class, also named AppVersionChecker, in core.internal is just a value wrapper around an int push state. LocalRepository.getState returns it, and DelegatingLocalRepository and LocalRepositoryImpl implement that method. Neither class checks an app version. I'm renaming the firebase one to ConfigStoreProvider and the core one to PushState. I'm keeping the members and the "push_opted_out" key value the same, so stored preferences still read correctly.

Every import and reference has to follow. That covers the helper, the repository interface and both implementations, and this test. While I'm in the helper I'm also switching its imports: the empty-token check goes through MoEUtils.isEmpty and the token hand-off goes through TokenHandler. The other places that still use the old names need a look. The test keeps its intent. A token must not be stored when push is opted out, and must not be stored when the SDK is disabled. It now writes the opt-out flag through ConfigStoreProvider.KEY_PUSH_OPTED_OUT.